Bank movements whose origin is the incoming "Crédito em conta" are treated as debits. The incoming entry has the same display label as the outgoing CREDITO_EM_CONTA, and isDebito looks an origin up by that label, so it always takes the first match and returns TRUE. Screens that show the label, and any logic that relies on isDebito, cannot tell the two apart. The incoming credit needs a label of its own so the lookup classifies it as a credit.

Right now CREDITO_EM_CONTA_CREDITO is declared with the label "Crédito em conta" and debit flag FALSE. isDebito walks values() in declaration order and matches on the display label. CREDITO_EM_CONTA comes first, so isDebito returns its TRUE, and the credit constant can never be reached through a label lookup. Its doc comment even admits this. I could make isDebito look up by constant name instead, or add a lookup that tells the two apart some other way. But callers pass the label that the bank movement screens show, so the label itself has to be unique.

I'll rename the label to "Crédito em conta (Entrada)". That follows the "(Entrada)"/"(Saída)" pattern already used by ACERTO_SALDO_CONTA_CREDITO and ACERTO_SALDO_CONTA_DEBITO. I'll also fix both doc comments so they no longer describe the collision. Stored records that hold the old label text probably still resolve to CREDITO_EM_CONTA, and so to TRUE. That needs a look at how origins are persisted, and it may call for a data migration. A test should pin down that isDebito, given CREDITO_EM_CONTA_CREDITO's getOrigem(), returns FALSE and not null. Using getOrigem() keeps the test independent of the exact label text.